In the refund result dialog, the subtitle and the note show up in each other's places. A value passed as the subtitle lands in the note field and the reverse. Each setter should store its own value and mark the matching field as changed, so the dialog shows what callers pass.

Right now `setDetailSubtitle` writes into the `detailNote` field and sets dirty bit 0x2, while `setDetailNote` writes into `detailSubtitle` and sets bit 0x4. Each setter's parameter name also matches the other property. So the rebind reads the subtitle from the note field and the note from the subtitle field. The notified ids stay as they are: 12 for the subtitle setter and 26 for the note setter, and the comments tie those ids to setVariable. I'm leaving them untouched.

I could rename the parameters, but that alone changes nothing. What matters is that each setter assigns its own field and raises the dirty bit tied to that field. In my fix, `setDetailSubtitle` assigns `detailSubtitle` with 0x4 and `setDetailNote` assigns `detailNote` with 0x2. The parameter names stay crossed, which is cosmetic. I should still check that executeBindings reads `detailSubtitle` under 0x4 and `detailNote` under 0x2. A test should set distinct subtitle and note strings, run pending bindings, and check that each view shows its own text. It should also cover setting only one of the two values.